PlaylistsResponse reads the server's playlist reply through JSON types and methods with opaque one-letter names (g_2, m, a, c, d, f). It is hard to tell which call checks for a key, which fetches a value, and which converts to an object, array or string. The sibling response classes have the same problem. I want this parser to use the standard Gson JSON API with its readable names. It should read the same fields into the same Profile properties, so the code can be reviewed and maintained without a lookup table. The parsing behaviour must not change.

Today the constructor does nothing unless isSuccess() is true. When it is, it allocates playlists and checks whether the root has "playlists". If so, it walks the "items" array. For each item it reads "id", "name" and the "steps" array. For each step it builds a Profile from "mediaId" and "name". Then it sets category, status, serial, version, firmware, owner and location from "seq", "duration", "src", "prefix", "img", "thumb" and "drag", each only if that key is present. Last, it sets model from "type" without a presence check. All of this goes through g_2 and m and methods named a, c, d and f. From how they are used, c(key) is a presence test, a(key) a member lookup, d() object conversion, c() with no argument array conversion, and f() string conversion. Nothing in the names says so, and that is the whole problem.

These map one-to-one onto Gson's has, get, getAsJsonObject, getAsJsonArray and getAsString, with JsonArray and JsonObject as the types. I could instead bind the reply to model classes with Gson's data binding, which would be neater. But that would change the code's structure and how missing fields fail, and it would not match the sibling classes. MediaImagesResponse, MediaResponse and PlaylistResponse are moving to the same tree-API calls in the same way. A mechanical rename keeps each line comparable with the old one. Readers can then check that no field or setter moved.

I do not want to change which fields are treated as required. The code still reads "id", "name", "steps", "mediaId", "name" and "type" directly, and still guards the optional ones with has. The odd field-to-setter pairings stay exactly as they are: seq as category, duration as status, src as serial, thumb as owner, drag as location, and type as model. Other classes probably depend on those meanings. A success without "playlists" still gives an empty list, and a failed reply still leaves it null.

For this to compile, getJson() in BaseResponse2 has to return a Gson JsonObject. That class, and whatever builds the parsed tree from the content, probably change with this and need a look. So does the build's Gson dependency. The remaining response classes in this package that still import the old types need the same treatment, so nothing is left mixing the two APIs.

A test should feed a successful reply with one playlist holding two steps. One step carries every optional key and the other carries none. The test should assert each Profile property, including the pairings above and that model comes from "type", plus the step count passed on to the group. Two more cases should cover a successful reply without "playlists", which gives an empty list, and a failed reply, which leaves playlists null.